The FormatListTypeHelper factory takes its fragment dependency through an oddly named interface, qvv, instead of the standard injection provider type. This is inconsistent with the other factories and providers being moved onto standard javax.inject types. It makes the factory harder to read and to wire. The factory should accept a standard provider of the presenter fragment.

FormatListTypeHelperFactory implements pqq<FormatListTypeHelper>. It stores a qvv<PresenterFragment<?>> in providerOfFragment and takes that type in both the private constructor and the static create method. The name qvv is unclear, but it is used exactly where an injection provider belongs. Neighbouring classes such as TrackLoaderProvider and ContentUnitSettingsProvider are switching from qvv to javax.inject.Provider. So this factory should accept Provider<PresenterFragment<?>> too. Otherwise callers would need a different type just for this one dependency.

I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The assertion-gated null check stays the same. I'm leaving pqq alone for now. Other files move to dagger.internal.Factory, but that is a separate step, and this change is kept to the provider type. I still need to check that every caller of create passes a javax.inject.Provider. A test should pin down that create accepts a Provider, and that get returns a helper matching the fragment's format list type.